The purchase-event logging code calls an unclear utility alias, `p_2.j`, to log exceptions, which makes the code hard to read and maintain. Logging should go through the library's documented, readable logging API so the intent is obvious and call sites across the purchase code stay consistent.

In the event log manager, the catch block around the report-sending logic logs failures with `p_2.j(PurchaseManager.instance.logTag, "e.msg--->${e.message}")`. The import is `com.blankj.utilcode.util.p_2`. The name is unclear, so a reader cannot tell what level it logs at. The same alias is used in PurchaseManager and OrderFragmentViewModel, which are being moved to `LogUtils` in the same change. I want this file to match them. Those files map `p_2.j` to `LogUtils.dTag` and `p_2.i` to `LogUtils.iTag`, so here `j` becomes `dTag`, taking the same tag and message.

The only other thing to do is swap the import. Behaviour should stay the same: the tag still comes from `PurchaseManager.instance.logTag` and the message text is unchanged. The exception is still swallowed after logging. A test isn't really warranted beyond checking that the project compiles. Probably worth grepping for any leftover `p_2` uses elsewhere in the project.